The avatar screen builds its image address from a hard-coded storage host prefix. It uses this for both displaying the saved head image and downloading it. Other parts of the app hard-code the same kind of prefix too. We need the media base address to be overridable at runtime, so builds or environments can point at a different gateway. When nothing is configured, the app should keep today's default.

Right now HeadImgActivity concatenates a fixed host-plus-account prefix with the HEADPATH value from SpUtils in two places. One is the Glide load that shows the current avatar, with head_nbg as placeholder and error drawable. The other is the DownLoadManager call that saves the avatar through AvatarDownloadCallback. The prefix is baked into each call site, so the only way to redirect media traffic is to edit code. Many adapters and views across the app do the same thing with their own prefixes.

I'll read the base from a system property, gateway.media.url. Each site keeps its current literal as the default, so behavior doesn't change unless the property is set. A shared constant or config class would be tidier. But a per-call lookup with a local default keeps each file self-contained, and the lookup is the same everywhere. Note that a configured value needs its trailing slash, since the path is appended directly. A test should check two things: the unset property gives the old URL, and a set property replaces the prefix in both the display and the download calls.